Calling the chaining methods on FragmentConfig (addAction, addFragment, removeAction) more than once with identical arguments adds duplicate entries to its action list. Each duplicate probably replays the same fragment operation. A repeated identical call should leave a single entry, counted as the most recent one.

Today removeAction, addAction and addFragment each build a FragmentAction and append it to actions unconditionally. When a config is rebuilt or reconfigured and the same call happens twice, the list grows with equal entries and whatever consumes it processes them all. I want each identical action to appear once. If it is requested again, it should move to the end so ordering reflects the latest call. So in each method I build the action, remove any equal one, then append it. Ignoring the repeat instead would keep the old position, and I think the newest request should decide the order.

This depends on FragmentAction equality. I still need to confirm it is a data class comparing fragment, location, replace and isAdd. The fragment is probably compared by identity. Actions that differ only in isAdd are not equal, so a remove after an add at the same location still keeps both, which matches the existing comment. A test should check three things: two identical addFragment calls leave one entry at the end, distinct actions keep their relative order, and add followed by remove at one location yields two entries.